The billing plan grid decides whether a plan counts as owned from Slave's ad-format switches (native, rewarded, app-open, interstitial, banner, ads), not from anything tied to purchases. That mapping makes no sense, and it is easy to break by touching ad settings. Bought plans should show as owned and unlock in the grid, and elsewhere in the billing UI, based on the saved purchase of each plan type (pro, weekly, monthly, quarterly, half-year, yearly). This keeps plan state consistent across app starts and after a purchase.

Right now `isPlanUnlocked` in `BillingListAdapterGrid` maps each billing type to an unrelated ad flag: "quarterly" to `nativeEnabled`, "halfYear" to `rewardedEnabled`, "yearly" to `appOpenEnabled`, "weekly" to `interstitialEnabled`, "monthly" to `bannerEnabled`, and "pro" to `adsEnabled`. The bind logic repeats the same mapping in its `when` block. When the flag is set, it makes `proButton` visible (visibility 0) and `offerImageView` invisible. Slave documents these as ad format switches that all start false. So the grid's notion of ownership depends on ad configuration, not purchases.

I could keep the ad flags and have the billing code set them. That would tie ad behaviour and plan state together, though. A purchase would flip an ad format, and an ad setting would show a plan as bought. Instead, Slave gets one boolean per plan, named after the plan. `BillingPreference` fills them in from storage at start and whenever a plan's value is saved through `setPlan`. In this file I only swap each reference to the matching plan flag, in both `isPlanUnlocked` and the bind block. "free" still goes through `hasAnyPurchase`, and unknown types still return false.

The same substitution has to happen in `BillingListAdapterNew`, including its dimming conditions. `BillingItemClickListener`'s premium check needs it too. I also need to make sure nothing else still reads the old ad flags for plan state. A test should set each plan flag alone and check two things. First, `isPlanUnlocked` returns true only for that type. Second, binding that item shows the pro button and hides the offer image, while the other items stay unchanged.